The subscription list screen still reads the source entries through the old accessors (getName, getIntro, getIndex and getSource() with its search and site URLs). The entry model has been reworked to expose title, introduction, id and a URL object with an origin, and the sibling search-subscription screen already uses those. This screen has to follow, so that it builds again and shows, filters, tags and installs or removes subscriptions using the same fields as the rest of the app.

Right now this activity uses the entry model in four places. The search callback filters the result list by checking whether getIntro() or getName() contains the query. updateSubscription appends or strips an EncodeUtil-encoded token built from getSource().getSearchUrl() in the DINGYUE_KEY preference. The adapter shows getSource().getSiteUrl() as the URL, getName() and getIntro() as the text, and reads getIndex(). It sets the "百度站内源 非精准" tag when the search URL contains "zhannei.baidu.com". None of these accessors exist on the reworked entry, so the screen no longer compiles.

The mapping is mechanical. getName becomes getTitle, getIntro becomes getIntroduction, getIndex becomes getId, and the nested source becomes getUrl(). SearchDingyueActivity is moving from getUrlInfo() to getUrl().getOrigin() for both the displayed URL and its control-list key, and for the Baidu check too. So I use getUrl().getOrigin() everywhere this screen needs a URL. I could look for a separate search-URL field on the new URL object and keep the old split between the site URL and the search URL. But the sibling screen deliberately settles on origin, and using the same value in both screens keeps the stored tokens and the tag logic consistent between them.

That choice has consequences. The DINGYUE_KEY token is now derived from origin instead of the old search URL. Tokens saved earlier may probably no longer match on removal, so the persisted data still needs a look. The comment above the tag check talks about the search URL, so I should reread it against the new field. The null comment in the filter loop should name the new getters. Behaviour on null fields does not change: a null title or introduction still throws on the callback thread. Other files are being adjusted in the same pass, such as the settle bean accessors in PopMenuReside and SniffVideoPanel and the PermissionManager package move. They are unrelated to this screen, but they have to land together for the build to pass.

A test should populate the adapter with entries and check that the URL text shows the origin, and that the name and intro show the title and introduction. It should check that an origin containing "zhannei.baidu.com" gets the Baidu tag. It should check that a filter query matches on either title or introduction, and that an empty query keeps all entries. Finally, it should check that installing and then uninstalling an entry leaves the DINGYUE_KEY string as it was before.